The consent dialog setup, like view lookups across the app, still casts every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read without the casts while the dialog keeps behaving exactly as it does now.

In eu_consent_Class the consent dialog inflates R.layout.dilog_save and then fetches txt_dilog as a TextView and rltv_btn_yes and rltv_btn_no as RelativeLayouts, each wrapped in an explicit cast. Since the support and platform APIs made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing but clutter and lint warnings. The same pattern appears in the activities and adapters, so I'm cleaning it up everywhere rather than only here, keeping the code consistent.

The only work is dropping the casts. The declared local types stay, and they carry the inference. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. I should confirm the compile SDK and Dialog.findViewById really are generic in this project before relying on it. A successful build, plus the dialog still opening with its text and buttons wired, is the real check.